The app never loads the ISS orbital elements at start-up: the in-memory set can be missing when screens need it, and the boot receiver relies on a loader that doesn't fit the app. At start, the app should download the set, or fall back to the stored one. After a reboot, it should restart its alarms from the stored set.

The boot receiver imports TleLoader from the tle package, calls getTLE(true) and assigns the result to ISSOnLiveApplication.issTle. The application's companion names the property issTLE, and it is lateinit. So this receiver and the card fragment probably reference a name that doesn't exist, and nothing at start-up fills the property. I'm moving the loader to data.TleLoader with a single load(stored) call. The application sets its url from url_tle. startupBlock downloads the set, or falls back to the stored one. issTLE becomes a var holding a built-in set, so readers never hit an unset property.

In the receiver, I keep reading only the stored set with load(true) rather than downloading. A boot broadcast is short-lived, and the network may not be up yet. The new loader returns null when no line1 is stored. In that case I leave issTLE unchanged and restart no alarms, as the existing comment says. The only other changes here are the renamed import, call and property. A test should check that startupBlock stores the served set and that load(true) returns it afterwards.